The tag-category delete path shows its success or failure toast through an obscure call that is hard to read and maintain. It also reads the database handle through `DatabaseHandle` and `RoomDatabaseManager.databaseHandle`, which no longer line up with the naming used by the sibling runnables in this package. Those siblings are being moved onto the utility library's readable toast API and the shared callback field. This runnable should match them, and the user-facing behaviour must not change.

In the default branch of `TagCategoryRunnable`, the code gets the `TagCategoryDao` and its `RoomDatabase` and deletes the category inside a transaction. A finally block ends that transaction. After it ends, the code calls `androidx.documentfile.provider.a_2.x(resId, 1)` with the "deleted successfully" string when `deleteCategory > 0` and with the "delete failed" string otherwise. The name is unclear, and nothing at the call site says it shows a toast. The trailing `1` is probably the long-duration flag. The local handle is typed `DatabaseHandle` and read from `RoomDatabaseManager.databaseHandle`. The sibling runnables now read `RoomDatabaseManager.currencyFixCallback` typed as `app.data.query.CurrencyFixCallback`, so I want the same import and field here.

I'm replacing both toast calls with `ToastUtils.showLong(resId)` and importing `com.blankj.utilcode.util.ToastUtils`. This matches what `MatchingRuleRunnable` and `DeferredAction` are adopting. I choose `showLong` and not a short variant because the old argument `1` is probably the long duration. The toast must still run after `endTransaction`, so the message reflects the committed result. The `> 0` threshold stays as it is. Some other code may still reference the old type or field, so that needs a check. A test should delete an existing category and expect the success string as a long toast. It should also delete a nonexistent id, which gives zero rows, and expect the failure string.